The search screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names such as e, l, s, S, O, j0 and g0. Nobody reading it can tell which call registers a listener, which one stops a spinner, which one enables a gesture, or which one marks the end of the data. That makes the paging and empty-result logic hard to check or change. The calls should read as the refresh layout's own descriptive API, and the refresh, paging and no-data behaviour must stay exactly the same. The other screens that use the same layout need the same treatment.

Right now SearchActivity registers two callbacks on smart_refresh. The first resets page to 1, sets isfresh and calls doSearch(0). The second increments page, sets isfresh and calls doSearch(0). In onResult, s() and S() run first on every response, errors included. For a first page with results, O(true) and j0(true) are called and the list is shown. For an empty first page, O(false) and j0(false) are called, the no-data area is scrolled to the top and shown, and rv_community is hidden. For a later page with results, the books are appended and both are enabled again. An empty later page calls g0(). The logic is sound, but the names hide which gesture each call affects.

I will map each call to the layout's descriptive method. e and l register the listeners, so they become setOnRefreshListener and setOnLoadMoreListener. s and S stop the spinners, so they become finishRefresh and finishLoadMore. O and j0 become setEnableLoadMore and setEnableRefresh. g0 becomes finishLoadMoreWithNoMoreData. I could add a small wrapper or comment each call, but the layout already exposes readable methods, so using them directly is simpler. A wrapper would only add a layer that every screen has to learn.

The risk is getting the mapping wrong. In SearchActivity, O and j0 always appear as a pair with the same argument, so swapping them would go unnoticed at a glance. If they were swapped, the empty-result state would still look the same. The mapping must hold everywhere the pair is used, and anywhere only one of them is called. The order must also stay as it is: both finish calls run before the response is checked, so an error or a parse failure still stops the spinners.

The same short calls appear in other screens, and they need the same renaming: BookCityDetailFragment, PreferenceDetailActivity, BookTypeDetailActivity, WithdrawCashRecordFragment and BookCityPreferenceDetailFragment. In BookCityPreferenceDetailFragment, the handler parameter type f_2 should become RefreshLayout, and its import changes with it. Some comments mention g0() and should use the new name. A test should check four things. An empty first page disables both refresh and load-more. An empty later page marks no more data. An error response still ends both refresh and load-more. A non-empty page re-enables both gestures.